Leaving or tearing down the start screen leaves things behind. The "closing" progress dialog stays attached to a window that no longer exists. The delayed enter and exit ad requests can still fire after the screen is gone. The two interstitials are never released. Separately, a single back press should only show the "press back again to exit" hint, but today it also runs the rest of the back handling, which probably stops background audio. Destroying the screen should clean up everything it started, and the first back press should do nothing beyond the hint.

In Starter, callMopubAds builds two Handlers as locals and posts delayed runnables that call callEnterAds and callexitAds. Because nothing keeps those handlers, nothing can cancel the runnables. If the activity is destroyed first, they still run against a dead activity and create ads for it. The ProgressDialog shown on a double back press is also never stored, so it can't be dismissed, and mInterstitialEnter and mInterstitialExit are never destroyed. I'll promote both handlers and the dialog to fields and add an onDestroy. It dismisses the dialog, calls removeCallbacksAndMessages(null) on both handlers, destroys whichever interstitials exist, and then calls super. Both handlers are assigned together in callMopubAds, so checking enterHandler for null is enough to cover exitHandler. Each interstitial still gets its own null check, because the exit ad only exists once its timer has run. Cancelling the runnables, rather than guarding inside them with isFinishing, also drops the Handler's reference to the activity.

The back-press bug is a fall-through. When the two presses are too far apart, the else branch resets lastPressTime and shows the toast. It then continues into the shared code that reads the audio preference and whatever follows it, which probably stops the music service. A return after the toast makes the first press purely a hint.

The same cleanup belongs elsewhere. NextGameActivity should destroy mInterstitialClick in onDestroy, and MemoryView should cancel its timer in onDetachedFromWindow. In MemoryActivity, the shown timer count should survive a restore. For tests, StarterTest should assert that after one back press no service has been stopped and the activity isn't finishing, and that a second press finishes it. GameTest should check that a restored running game's timer carries on from its saved value.